The static flag on MainActivity that makes the junk-clean tile open the result screen instead of a new scan is called fileFlowShown. The name hides what it tracks. It should be named for the junk result screen it controls, so the e7 routing reads clearly and the tests check it under that meaning.

MainActivity keeps a static fileFlowShown next to boosterResultShown. When it is true, clicking R.id.e7 opens JunkResultActivity. When it is false, the click opens JunkScanActivity and a timer clears the flag after interstitialDelayMs. JunkScanActivity sets the flag when a clean goes ahead. Nothing about "file flow" explains this, and it sits oddly beside boosterResultShown. I am renaming it to junkResultShown. I am not adding a second flag or moving state, because behaviour must stay identical. The e7 branch, the timer reset and the assignment in JunkScanActivity's onClick all take the new name. Related renames in that class, such as ScanState.selectedSize and onCheckedSizeChanged, fit the same cleanup.

The test has to follow along. Setup now resets junkResultShown to false. The routing test sets it to true and still expects e7 to resolve to JunkResultActivity, and to JunkScanActivity while it is false. This pins down that only the name changes and the routing does not. Other references in files I have not opened still need a look so the project compiles.